The activity and base-activity code of the web container is cluttered and unclear. It has redundant casts on view lookups, a local variable nobody reads, and parameter names that mislead: a View parameter is called `id`, a boolean is called `code`, a dispatch name is called `pa`, and a component is called `o`. We want this cleaned up so the code reads clearly and lint stops complaining. Behaviour must stay exactly the same.

In JSActivity's initView, every findViewById result except dividerLine's is cast explicitly to XYWebView, ProgressBar or LoadingLayout. That cast is redundant with the generic findViewById the project probably compiles against, since dividerLine is already assigned without one. The fullscreen helper fetches the decor view twice: once into an unused `decorView` local and once into `decor` as a FrameLayout. The unused local can go. The parameter names also mislead. The reload listener receives a View but calls it `id`, and `loadingFinish` takes a boolean named `code` that really signals success. I'll rename these to `view` and `success`. I'm only making a cleanup and changing no logic, so resetData, showProgress and reload still run in the same order.

Renaming the listener parameter should be matched in the LoadingLayout.LoadingChangeListener interface to stay consistent. Java doesn't require that, but mismatched names read poorly. The same sweep covers XYBaseActivity (casts, `XYBaseActivity.this` to `this`, and `pa`/`o` to `name`/`component` in dispatch), the map activities, and TitleComponent's getJSActivity. Subclasses that override loadingFinish keep working, because parameter names don't affect overriding. There is no new behaviour to test, so it's enough to check that the build compiles and the existing screens still load and reload as before.